Gmail backup attachments are written to the outgoing mail by a stream copy that relies on an unclear copy helper tied to the old mail stack, which is being replaced by jakarta.mail. The attachment body should still be base64-encoded and written in full, and I/O failures should reach the caller.

In GmailBackup, the attachment body's a(OutputStream) opens the attachment through a(), wraps the target stream in the base64 encoder com.c.a.a.a.b, and copies with org.apache.commons.a.b.a, whose purpose is unclear from its name. Because the IMAP side is moving to jakarta.mail, I want this copy to use a plainly named, standard routine. I'll call org.apache.commons.io.IOUtils.copy, which probably means the project needs commons-io as a dependency, and that still needs checking. IOUtils.copy throws IOException, so I declare throws IOException on a(OutputStream) and import java.io.IOException. The interface this method implements has to allow that, which also needs checking.

I keep the base64 wrapper and its close() call as they are, so the encoder is still flushed. If the copy fails, close() is skipped and the input stream is never closed, either before or after. A test should write a known attachment, base64-decode the output, and compare it byte for byte. A second test should check that a failing stream passes its IOException to the caller.